Explicit casts are still wrapped around `findViewById` results in `SimpleFormFragment.onCreateView` and in the app's other fragments and activities. The compiler now infers the view type from the assigned variable, so the casts are redundant noise. Drop them across the app so view lookups read consistently, with no change in behaviour.

Right now `onCreateView` inflates `simple_form` and casts each lookup by hand: `(Spinner)` for `countrySpinner` from `R.id.spinner1`, and `(EditText)` for `dateField` from `R.id.date`. `findViewById` is probably generic over its return type in the SDK the project builds against. If so, the target field's declared type already fixes the result, and the casts add nothing. A checked cast still happens at runtime either way, so a mismatched layout fails in the same way as before.

I'm only touching the lookup lines. The adapter setup and everything after it stay the same. The same cleanup runs through the other fragments and activities, including `MyKadFormFragment`, `ListMyKadFragment` and the intro pager classes. The one catch is a lookup whose result isn't assigned to a typed variable, such as a call chained directly to a method only a subclass has. That one would need to keep its cast or get a local. Nothing here behaves differently, so a clean compile and the existing form screens opening normally are enough to check it.